The abroad-shipping home page fragment is out of step with the APIs it calls, so it probably no longer compiles. It reads the page name from the hosting activity as a property. It clears the CMS provider's item map when it reloads. It binds each row through a positional item lookup. The provider and the activity now name these accessors differently. The fragment should use the current names and keep the same behaviour. That behaviour is the page category id, the clearing of the provider's stored rows on a fresh (non load-more) load, and the binding of category, title, product and default rows.

Right now `getPageCategoryId()` returns `mindActivity?.pageName`, with an empty string as the fallback. That form only resolves while the activity exposes a Kotlin-style property or a Java getter named that way. The data-loading path clears both `cmsProvider.getKeyList()` and `cmsProvider.getItemMap()` when `isLoadMore` is false, then calls `notifyDataSetChanged()`. `onBindVHGlobal` passes `cmsProvider.getItemAt(position)` to each holder type: 16, 14, 15 and the default branch. Other parts of the project are being realigned in the same pass, so I expect the provider now offers `getDataMap()` and `getItem(position)`, and the activity offers `getPageName()` as a plain method. I still need to check those signatures in the provider and activity classes.

The fix is to rename the calls and leave the logic alone. One option is adding compatibility aliases back on the provider. That would leave two names for the same lookup across every fragment that uses it, so I prefer updating the callers. I keep the null-safe `?.` and the `?: ""` fallback on the page name, because `mindActivity` can still be null while the fragment is detached. The comment about keeping the key list and item map in step still holds. Both collections must be cleared together, otherwise positions from the key list would point at stale entries in the map.

I need to confirm that `getItem(position)` returns the same type that `getItemAt` did. The holders' `onBindData` overloads depend on it, especially the two-argument call for type 16 and the three-argument call for type 14. Other fragments that extend `NewBaseHomePageFragment` probably use the old names too and need the same edit. A test should check three things. The category id equals the activity's page name, or is empty with no activity. A fresh load empties both the key list and the data map. Each view type binds the item at its own position.